The abstract hook that fragments and activities implement to report their analytics page name is called `setPagerName`, yet it takes nothing and returns a string. The name misleads everyone who overrides it. It should be renamed `getPageName` across the base classes and all subclasses, with analytics behaviour unchanged.

In BaseFragment, onResume and onPause call `setPagerName()`. If the result is not empty per TextUtils.isEmpty, they pass it to MobclickAgent.onPageStart or onPageEnd. A null or empty name skips the pair entirely. The method is abstract and returns a String, so it is really a getter, and "Pager" is a typo for "Page". I am renaming the abstract declaration to `getPageName` and keeping both call sites and their empty-check exactly as they are. Adding a new method and deprecating the old one would leave two hooks that could drift apart, so a clean rename is better.

Every BaseFragment subclass has to follow, and so do the activity base classes (BaseActivity, BaseTitleActivity, BaseLoadingActivity), since their subclasses override the same name. Those base classes still need checking. MarketFragment overrides without @Override, but the compiler will still flag it if it is missed, since the base method is abstract. Subclasses returning dynamic values, such as OnlineGameFragment and ClassifyPlugFragment, keep their logic. A test should check that onResume and onPause still report the same page name, and that an empty name still sends no event.